The trade screen tests cover placing an order, but three user paths have no test. The first is closing a held order from the held-orders popup. The second is an order closing by itself when the price reaches its take-profit or stop-loss. The third is opening a product's details from the quote header to see its delivery goods. Add tests for all three, driven through the real screens and the fake API. If closing, automatic settlement or the details list break, for example leaving orders open, booking the wrong profit or showing an empty list, a test should fail.

The test class already logs in, opens the trade tab and places orders through `api.lightningPlaceOrder`. After an order it checks that `lin_warehouse` becomes visible, and it stops there. Nothing proves that a user can close the order once it is open. Nothing covers the server-side path where a price tick crosses the stop points. Nothing touches the product details screen. Those are the gaps I want to close.

For manual closing I extend the existing place-order test instead of writing a new one. That test already leaves one open order and a known balance. I click `lin_warehouse` to open the held-orders popup. The popup's views are probably held as fields on the fragment, so I reach them through `field(fragment, "closeOrderTv")` and `haveAllCheckBox` instead of searching the window tree. I wait until `closeOrderTv` is non-null before using it. The `idle(600)` calls give the popup's animation and debounce time to finish, because clicks can be ignored while that is still running. The end state to pin down is that `getOrderList` is empty and `getOrderBill` reports a total of 1. That shows the close reached the backend and produced exactly one settled record.

For automatic settlement I place an order with wide stop points, 200 up and 100 down. I then use `setLossProfit` to tighten both to 1. The next price tick that moves should then close the order. I assert through the API instead of the UI, since the close happens on the backend side. The checks are that the open list empties and that the bill's `orderType` is 1. I take 1 to be the automatic or stop-triggered close type, but that is probably an assumption I should confirm in the entity or the fake. I also check that the close price differs from the entry price by at least one step. Finally I check that `plAmount` equals the price difference times 0.1, within a tolerance of 1e-6. The 0.1 multiplier ties the profit to one lot of this product. I cannot predict which side the price crosses, so I assert on the difference and not on a fixed price.

For product details I open the trade tab and click `tv_hq_details`. I check with `shadowOf(activity).getNextStartedActivity()` that the started intent carries the extra `ProductId` with the value "XAGUSD". I then build `CommodityDetailsActivity` from that same intent with Robolectric, so the test depends on the real extras and not on a hand-made intent. Its `recyclerView` loads asynchronously, so I wait until the adapter exists and holds 3 items.

Robolectric does not lay views out by itself, so the RecyclerView would have no children. I therefore call measure and layout on it explicitly at 1080 by 1920 before reading `getChildAt(0)`. I assert that the first row's `tv_cd_name` text is "白银10元提货装". That confirms the binding actually maps fake data into rows, not only that the item count is right.

I need new imports for `Intent`, the support `RecyclerView` and `CommodityDetailsActivity`. `TextView`, `Robolectric` and `DealCloseWareHouseEntity` are used in the new code, so I need to check that the file already imports them. No production code changes. The tests rely on the fake API ticking prices and on the fake product data having three delivery goods.